When an audio album's chapter list was saved on an earlier visit and that saved copy can no longer be read, for example because it was cut off partway through, the voice download page never gets a chapter list. The saved copy is dropped with no callback, so the page gets neither the list nor an error and stays stuck. The page should recover on its own by getting the list from the server and showing the chapters as usual, starting with nothing selected. A damaged local copy should never leave the user with a page that does nothing.

In VoiceAlbumCache, when cached data exists and is not empty, the code runs parseChapters on it. If the result is null, it simply returns. No callback fires and no network request goes out. The existing comment says plainly that the caller is not told. So a truncated or corrupt cp-info file for an album leaves the download page waiting forever. It probably shows no chapters and no error, and nothing lets it retry.

The fix I want is to treat an unparseable cache as a cache miss. From the null branch I will call loadChapterList again with the same type, bookId, pageNo, hasHeader and callback, and force HttpChannel.CacheMode.NET_ONLY. The network path already answers the caller with the list or onError, so this one call covers both success and failure. I considered calling onError straight away, but then the user would be stuck until they retried by hand, even though the server can probably answer. Forcing NET_ONLY matters: if I re-entered with the original cache mode, it could read the same bad file again and loop. I still need to check whether the successful network response overwrites the cache file. If it does, the damage heals itself. If it does not, every later visit pays one wasted parse before the fetch, which is acceptable. The NET_ONLY branch that compares chapters.size() with pageNo only runs on parsed data, so it does not change.

The test in BatchDownloadTest serves a two-program list from the local host at /api/voice_chapter_list. It writes a cut-off JSON fragment to the path from getPathProvider(26).getCpInfoPath("9004") and opens the voice download page for 9004. It then polls until "已选 0 集" shows up. That text only renders once the page has a list, so it pins down that the fetch happened and the callback reached the page.